The splash screen has its own copy of the rule that sends a logged-in user to either the workouts home or the purchase screen. It should follow the same shared routing as the rest of the app, so the decision lives in one place and cannot drift.

Today SplashActivity picks a target class in three branches. With no MyApplication.user it picks LoginHomeActivity. Otherwise it calls isPurchasedValid() and picks HomeActivity or PurchaseActivity. It then calls clearStackFullyAndShowIntent with that class. The home-or-purchase choice probably exists elsewhere too, for example after login. Duplicating it here means a change to that rule has to be made twice.

I keep the no-user branch as a direct clearStackFullyAndShowIntent to LoginHomeActivity. For a logged-in user I hand off to goToHomeOrPurchase() from BaseActivity. I still need to confirm that helper exists there, add it if it does not, and make sure it clears the stack the same way, so back does not return to the splash. The imports for HomeActivity and PurchaseActivity are then unused here. Tests should pin all three routes: no user goes to login, a user with a valid purchase goes to home, and a user without one goes to purchase.